The store summary dialog no longer builds against its layout binding, because the layout's variables were renamed to generic names. The dialog should again show the store name, the grouped lunch and dinner average payments, and the lunch row only when lunch is in use.

In onViewCreated, StoreSummaryFragment pushes four values into the binding: the lunch and dinner average payments, both run through formatGrouped; isLunchUse; and storeName. The binding now exposes primaryText, secondaryText, enabledFlag and note instead of the old domain-named variables, so the old setters are gone. Its doc says the flag shows the secondary row. Lunch is the optional row, so lunch belongs in secondaryText and isLunchUse in enabledFlag. Dinner goes to primaryText and the store name to note. I'm rewiring the calls rather than renaming the layout variables back, because the binding is shared under its generic names.

The formatting stays the same: grouped strings from MoneyFormatter, not raw Longs. The close icon handling is untouched. It's easy to swap primary and secondary here, so a test should check that dinner lands in primaryView and lunch in secondaryView. It should also check that the store name appears in noteView and that the lunch row hides when isLunchUse is false. Any other callers of the old setters probably need the same remapping, and I still need to check for them.